The construct guide shows the cloud's recommended scene templates, but a recommended scene carries only its id, name, cover and recommendation source. It has no conditions, so the guide cannot tell a tap-to-run template from an automation. Templates should carry their conditions and tell their type the way a scene does.

Today RecommendScene is a plain holder with id, name, cover icon, recommendId and recommendSource. The guide's new RecommendListUseCase streams these from RecommendRepository.recommendScenes for the home's id, and the guide needs each template's conditions to know what it will build. So I give RecommendScene a public List<SceneCondition> field, in the same public-field style as the rest of the class.

A scene's type follows from its conditions: none means a tap-to-run scene, any means an automation. I'll add a sceneType() method that returns SCENE_TYPE_MANUAL when conditions is null or empty and SCENE_TYPE_AUTOMATION otherwise. I'd rather derive it than store a separate type field that could drift from the conditions. The null case matters because the repository may leave the list unset, and that should read as manual. A test should pin down all three cases: null, an empty list and a non-empty list. Whoever fills the repository will probably still need to populate conditions.